The overlay browsing screen in the create-aura workflow is out of step with the rest of the workflow. It still sets up its window and title, restores the data manager, records the first-time guide and types its background loads the old way. The newer screens (creating an overlay, naming the aura and choosing its channel) follow a different shared convention. The filter counts are also typed as a service locator, which misdescribes what they are. The overlay screen should follow the same conventions as its sibling screens, so the workflow stays consistent and is built against one set of shared helpers.

Right now `OverlaysActivity` calls `DataManager.initialize(getApplicationContext())` twice: first thing in `onCreate`, and again in the resume path after dismissing the details dialog. It calls `TopNavBarHelper.setup(this)` before `setContentView` and `TopNavBarHelper.setTitle` after it. It records the create guide with `FirstTimeGuideManagerView.markGuideShown`. It holds its two background loads as `ActionBase<List<Overlay>>` and `ActionBase<ServiceLocator>`, and `showFilters` takes a `ServiceLocator` even though all it does is ask for counts such as `hasImages()` to decide which filter buttons are visible.

The sibling activities in the workflow, `CreateOverlayActivity` and `AddNameAndSelectChannelActivity`, already use a different pattern. They call `DataManager.restore(getApplicationContext())`, then `ActivityUtils.setFullScreen(this)`, then `setContentView`, then `ActivityUtils.setTitle`. The account screen imports `DataManagerAction` but declares its action as a `ChangeEmailAction`. I want the overlay screen to match: `restore` in both places it currently initializes, `ActivityUtils` for the full-screen setup and the title, and `DataManagerAction` as the declared type of both load tasks. The order of calls in `onCreate` stays the same. Only the names change, so the first-time guide, the page size of 24 and the resume handling should behave as they do today.

I am typing the filter load as `DataManagerAction<AugmentationCounts>`, and `showFilters` takes an `AugmentationCounts`. That type names what the fetch returns, and the body of `showFilters` already treats its argument as counts. I could keep `ServiceLocator` and only swap the action base class, but that would keep a misleading type in the one signature that matters here. I need to check that `FetchAugmentationCountsAction` and its callback actually deliver an `AugmentationCounts`, and that this type has the same `hasImages()`-style queries, so the visibility logic is untouched. The guide call moves to `commitGuideUsage("createGuide", this)` with the same key and the same `shouldShowGuide` check in front of it. The key has to stay "createGuide", or users who have already seen the guide will see it again.

`loadOverlays(int offset)` changes from private to package-private final, like `showFilters`. This activity hands its work to separate helper classes, such as `FadeInAnimationListener(this)`. Probably a callback or scroll listener in the same package needs to trigger paging or a reload directly, and a private method blocks that. Making it final keeps it from being overridden while opening it to the package. I should check which caller needs it and that `this.loading` still guards against starting two loads at once.

Other code has to follow: the imports move from `ActionBase`, `ServiceLocator` and `TopNavBarHelper` to their replacements. Any callback classes that receive this activity's results, for overlays and for counts, probably need their generic types updated to match the new field types. Wherever the tasks are cancelled or nulled, for example on pause, the code should still compile against `DataManagerAction`. I also need to check that the old helper names are no longer used anywhere else once all the other screens have moved over.

A test should confirm that opening the screen the first time shows the guide once and then records it under "createGuide". It should also confirm that the filter buttons for image and the other types appear only when their counts say content exists, while "All" is always shown. Pausing and resuming with the details dialog open should dismiss the dialog and restore the data manager without a crash. The first page of results should still load, and scrolling should load the next offset.